The binding for the manage-service screen no longer matches its layout. The no-connection include now points at a layout whose binding has a different name. The back button and loading overlay fields still use generic names, while the ids they are looked up by use screen-specific names. Code written against the layout ids therefore does not line up with the binding. The fields and the nested include type should follow the current layout so callers reach these views by the names the layout uses.

Today `ActivityManageServiceBinding` exposes `backButton`, `loadingOverlay` and a nested `NoConnectionBinding` for the include. The overlay is already looked up through `R.id.serviceComponentsLoadingOverlay`, so its field name and its id disagree. The back button field probably has the same mismatch. The include's layout has been renamed, so `NoConnectionBinding` is no longer the right type. The other bindings that embed the same include (`DashboardBinding`, `BillingComponentsBinding`, `RegistrationBinding`, and the services content binding that becomes `FragmentServicesContentBinding`) are all moving to `NoInternetConnectionBinding` together. This class has to follow, or it will not compile against the renamed nested binding.

I rename the public fields to `manageServiceBackButton` and `serviceComponentsLoadingOverlay` and change the field type, constructor parameter and nested `bind` call to `NoInternetConnectionBinding`. I keep the field name `noConnection`, as the sibling bindings do. The constructor parameter names stay `backButton` and `loadingOverlay`, which is harmless, so I only change where they are assigned. Keeping old field aliases next to the new ones would leave two names for one view, so I drop them. Every caller of the old names in the manage-service activity still needs a look and an update. A nested failure inside the include still throws from the nested binding, not from this class's missing-id path.

A test should inflate the layout and check three things:
- the renamed fields are non-null;
- the `noConnection` field is the new nested type;
- a missing overlay id still reports that id.